When I open a chat with someone who has no photos and whom the IM has not cached yet, the header starts with her name and the stock picture. Then her details arrive from our user provider, and the picture is swapped for a broken portrait. The address it points to is just the API base with "null" on the end. The case where the match is already cached already shows the stock picture. Users without photos should keep the stock picture in both cases. This is a common situation for new sign-ups, so the chat header should not look broken for them.

The provider path goes through userInfoEmitter. On a successful UserVo it builds a RongIM UserInfo and calls refreshUserInfoCache. The portrait Uri is always built by appending the first image's url to the api_base_url string. When imageArray is null or empty, that url is null, and Kotlin string concatenation turns it into the literal "null". So the IM gets a non-null portrait Uri that points nowhere, and it replaces the default portrait with a failed image. The fix is to build the Uri only when a url exists and pass null otherwise, so the IM falls back to its own default. I could substitute an empty string or a placeholder resource instead, but a null portrait is probably what the IM already treats as "no picture".

The existing test, matchWithoutPhotosOpensFromChatsTab, only covers a user who reaches the chat through the match list. It registers Ava through a raw user/register call, and both the registration and the header check are written inline. I want a second test where Emma opens a chat directly with a freshly registered Zoe, so her info must come later through the provider. That means pulling registration without photos into a shared helper, and the name-plus-stock-picture check into another.

The header check needs care. Waiting for the title text is not enough, because the provider refresh can land after the name appears. So I settle the UI before reading the headImage drawable. The drawable may also be null when no picture is set. I map that to a null constant state, so a regression fails the assertEquals with a clear message rather than a NullPointerException. The new test should fail while the "null" Uri is still produced and pass once it is no longer produced.